The hand-written Moshi adapters, including RatingReviewNetworkRequestJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and the options type from unclear short packages like Ra and A6. They should build against the standard Moshi library API, so they compile and stay maintainable.

RatingReviewNetworkRequestJsonAdapter builds its key table as a c_2 made by c_2.N(...), holding "user_id", "merchant_id", "merchant_branch_id" and the other keys. Its reader, writer and adapter types come from Ra. These names are unclear and do not match the real Moshi artifact, so the adapter is probably tied to classes that nothing else in the project should depend on. The fix is to import the com.squareup.moshi types directly and use JsonReader.Options with Options.of in place of c_2.N.

The key strings and their order stay the same. fromJson branches on the index selectName returns, so only the type and factory change. I could write a typealias or a shim over c_2, but that would keep the unclear names around, so I am switching to the real types.

The same substitution applies to the other generated adapters. That includes Ra.Types becoming com.squareup.moshi.Types and Sa.Util becoming com.squareup.moshi.internal.Util. I should also check the build file for the Moshi dependency.

A round-trip test should pin this down: deserialize snake_case JSON into RatingReviewNetworkRequest, check that each field lands correctly, then serialize it back to the same keys.